When the customer-number lookup that follows the update check fails on the server, the app shows the failure tab and also opens the screen for typing the phone number by hand. Users should only be sent to enter the number manually when the lookup succeeds but comes back with no number; a real failure should end on the failure tab alone. Related loose ends on this start screen also need fixing: a progress dialog left spinning after a failure or session timeout, start-up carrying on after the missing-API failure, and location updates that never stop.

Right now the lookup that asks the server for the customer id returns phoneNum, and that value is null in two very different cases: when the server answers with a null or empty customer id, and when the request fails. Both callers, the one around configSIM near the earlier flow and the one inside onNoUpdate's worker thread, check only for null. On null they start ManualInputPhoneNumberActivity. But a failed request also reaches the listener's onFailed, which calls skipFailActivity. So a server error puts the user on the failure tab and, right after, on the manual-entry screen.

I need the callers to tell "empty id" apart from "failed". The obvious alternative is a sentinel return, such as "" for an empty id and null for a failure. I don't like that. Both callers assign a non-null result to customerId and call configSIM, so an empty string would flow straight into the SIM setup unless every caller is changed to check for it. A separate boolean field, customerIdEmpty, leaves the return value alone. It is cleared at the start of each lookup and set only in the branch where res.getCustomerId() is null or "". The callers then go to manual entry on null only when the flag is set. In every other null case they do nothing, and the failure path stays in charge. Clearing the flag on each call matters, because otherwise an earlier empty result could send a later failure to the manual screen. The flag is set in the lookup and read just after it returns, probably on the same thread, so I don't expect ordering trouble. I will still check which thread the listener callbacks run on.

The progress dialog is the second part. onFailed goes straight to skipFailActivity without dismissing it, and onSessionTimeOut is empty, so the dialog can stay over the screen. Both should call dismissProgressDialog. I still need to check what, if anything, moves the user on after a session timeout, now that a null there no longer opens manual entry.

In the start-up path, when application.isExistOpenMoblieApi is true, skipFailActivity runs but the method keeps going, so the network-notice logic and the work after it still start behind the failure screen. A return right after it ends that.

The location listener unregisters itself on the first non-null province. The client itself keeps running, though, and the comment says the listener gets a fresh fix every 5000 ms until then. I'll stop mLocationClient at that point too, and stop it again in onDestroy so leaving the screen before a province arrives doesn't leave it running. The onDestroy call needs a null check, because with the new early return the client may never have been created.

For the test, I want the start-up lookup to succeed and only the second requestCustomerIdbyMobileUIDRq, the one after the update check, to fail with a server error. The run should end in MainActivity with HomeFailActivity as the card package, and the recorded screen output must never contain ManualInputPhoneNumberActivity. The original handler must be restored in a finally block so other tests are not affected.